Feed titles that have a bracketed tag but no space anywhere after it are not handled well today. Such a title should appear on the detail screen as everything after the tag, decoded, for example "ぼくらの&秘密基地". Real feeds often carry titles with no episode part, and those should not be cut, lost or shown wrong.

In `filteredItemsAreTakenByFoodPositionUpToThreeElseFromTheFoodsThird` every kept title has the form "[tag]name&amp;… episode". The expected `dogTitle` is only the part between the tag and the first space, and the `&amp;` entity is decoded to "&". So the title extraction probably cuts at the first space after the tag. What it does when there is no space still needs a look. If it relies on an index lookup returning -1, it likely ends in a bad substring or an empty title rather than the rest of the string. I want the no-space case to give the whole remainder, and titles that do have a space to keep working as now.

In this test I keep the same names array and the same filter behaviour: the entity titles keep their tag, so the filter keeps them. I only drop the episode suffixes from the served titles, so the test checks that a title with no space after the tag shows whole on the detail screen. I update the comment so it says this. The title-parsing code elsewhere has to treat a missing space as "take everything".